In the hammer (CHUIZI) action item in chat, a record whose note field is empty still gets an empty string as its note instead of none. Records with a ban time but no note, stored like ",30", should show the time and no note text or markup, matching the scrolling message list.

Right now, for ActionType.CHUIZI, ChatGcActionItemView splits serial_obj on commas. If there is at least one field, it assigns vls[0] to note, and a second field becomes the time passed to DateUtil.getTimeDesc. MessageManager is being changed so that a null bannedProgress with a ban time produces ",30"-style values instead of "null,30". Java's split keeps a leading empty field, so vls[0] is "" and note becomes an empty string rather than staying unset. An empty serial_obj splits to a single empty field and hits the same path. The later rendering probably treats any non-null note as present, so it would output an empty note.

I am guarding the assignment with vls[0].length() > 0, so empty means no note. This is the same check ScrollMsgAdapter gets for chuiziStr, which keeps the two views consistent. I am also updating the field comment to say that an empty first field means no note. Tests should check that ",30" leaves note unset and still yields the time, that "p,30" keeps "p", and that "p" alone keeps the note and has no time.